Our network response models still extend SnappNetworkResponseModel from the old snappnetwork library. We want them to sit on the shared error-model base type instead, so that response parsing and error handling use one common base class. The internet package submit response is one of these models and needs the same move.

SubmitInternetPackageResponse currently extends cab.snapp.snappnetwork.model.SnappNetworkResponseModel and implements Parcelable. Its Gson fields (amount, packageAmount, url and the rest) carry SerializedName keys. The class comment says that only fields declared in this class go into the Parcel. Because nothing from the superclass is written there, changing the parent should not alter the parcel format. The right step is to extend app.error.model.BaseResponse and update the class doc so it names the new base. The Java models get the real name. Kotlin files can import BaseResponse under an alias to keep their diffs small, but this file is Java, so an alias is not an option.

I still need to check whether anything in this class, or its callers, depends on members that SnappNetworkResponseModel had and BaseResponse may lack. The FintechApWalletBalanceResponse it references is moving to BaseResponse too, so the types stay consistent. A test should parse a sample JSON body and confirm the fields still map by their keys. It should also round-trip the object through a Parcel and check the declared fields survive unchanged.